Every Robolectric screen test that talks to the stub server repeats the same lifecycle: a static StubServer field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. Across many test classes this is copy-paste noise that is easy to get wrong when adding a new test. Each test class should get a started-and-stopped stub server for its whole run with a single declaration.

Today each test class, such as InfoEntryEditActTest, keeps a private static StubServer, assigns it from AppSession.startServer() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. It imports BeforeClass, AfterClass, StubServer and the static startServer only for this. The same twelve-odd lines recur in JxsMineFraTest, VRMakeActTest, SubsidyExchangeAddressActTest, MoneyBarFraTest, OrderServiceActTest and more. JUnit 4 already has a mechanism for per-class setup and teardown: a @ClassRule. So I'll wrap the lifecycle in a testsupport ServerRule, likely an ExternalResource whose before() calls startServer() and whose after() stops the server, and declare it as a public static final field in each class. A public field is required for @ClassRule. A shared abstract base class would also work, but these classes already use @RunWith and @Config annotations, and a rule composes more cleanly than an inheritance chain.

In each class the old imports go away and the ClassRule and ServerRule imports come in. I'm keeping the field name server so that any test body that refers to it still reads naturally. Whether a test needs the StubServer itself, for example to queue responses, still needs a check. If one does, ServerRule should expose it. The rule also has to stop the server even when a test fails, which ExternalResource handles through after(). Running the converted tests unchanged is the main check: they should still pass with the server up for the whole class.